In the orders list, a delivered order (status code 7) that carries no shipments fails to render its row properly. The delivered-date lookup assumes a first shipment exists. A delivered order with an empty shipment list should still show its row, with "Delivered On : " as the status label and the date part left blank.

In OrdersPaging3PagerAdapter, the delivered branch calls ServerDateHelper.b with item?.shipments?.get(0)?.deliveredDate. The safe-call only guards a null item or a null list. An empty list still reaches get(0), which throws an index-out-of-bounds error, so the row never gets its status text. The existing comment admits there is no emptiness or size check. I'll use firstOrNull() instead, which turns "no shipment" into the same null that a missing deliveredDate already produces. That keeps a single path into the date helper. An explicit isEmpty branch would duplicate the applyStatusSpan call, so I'm not adding one. I'll also update the comment to say the date part is left empty. How ServerDateHelper.b handles null probably still needs a look, to confirm it returns something blank rather than throwing.

In OrdersFragmentTest, I'll add a small helper that creates a row through the adapter's onCreateViewHolder and binds one or more OrderItems in turn. The test then binds OrderItem(statusCode = 7) with no shipments and asserts that statusEta reads exactly "Delivered On : ". That pins both outcomes: binding doesn't crash, and the label is rendered with nothing after it.